The community view model exposes every result as an untyped success wrapper. Each screen that observes it has to cast the payload and guess its shape: video details, refreshed details, follow state, like and collect counts, comment pages, new comments and replies, delete flags, and the video list. A wrong guess only fails at runtime. The loads should publish results whose payload type is known at compile time, so observers get video details, comment data, booleans or counts directly. The module should also build cleanly against the current shared networking and coroutine utilities.

Right now every public LiveData in CommunityViewModel is a MutableLiveData<Result2.Success<*>>, from videoDetailsResult through listVideoResult. Each load builds a JSONObject, launches in viewModelScope, wraps the Http.appService call in RetrofitUtil.request and posts the result. Because the element type is a star projection, the compiler cannot stop an observer from reading publishLikeResult as a comment page. The type information exists at the Retrofit service level and is thrown away at the LiveData boundary.

The fix is to give each LiveData its real payload type: VideoDetailsData for video details, RefreshDetails for the details refresh, FollowData for follow, Long for publish like, collect and comment like, CommentData for the comment page, CommentItemData and ReplyItemData for new comments and replies, Boolean for both deletes, and List<VideoDetailsData> for the video list. For postValue to accept those, the request helper has to return a Result2.Success carrying the unwrapped data type. I plan to use RetrofitUtil.requestForBaseResponse, which probably unwraps the base-response envelope and keeps its generic parameter. I still need to check its signature against each service method's declared return type. If any endpoint returns something other than what I assume, such as a nullable body or an Int instead of Long, the assignment will fail to compile. That is the point, but I have to match the types to the service interface rather than guess.

I considered leaving the star projections and casting in the fragments. That only moves the unchecked cast around, and it repeats the cast at every observer. The neighbouring view models in this same migration (PointRadarViewModel, CommunityPublishViewModel) get concrete types too, so doing it here keeps the approach consistent. spareResult is private and not read by any observer I care about, so I leave it as Success<*>.

One unrelated compile issue sits in loadListVideo. It calls listVideoJob?.cancelJob() as an extension, but the imported com.rendazo.android.common.utils.cancelJob is probably a plain function that takes the job. I'll switch the call to cancelJob(listVideoJob). I should confirm it accepts a nullable Job, because listVideoJob starts out null. The cancel-then-launch ordering stays as it is, so a slower earlier response still cannot overwrite the list for the newest code.

Other things to keep intact. doDelComment still posts to delReplyResult, not delResult, as its comment explains, and both are now Boolean. loadVideoDetails still uses postValue, so only the latest value survives if two loads land before the main thread runs. Typing does not change that. Every fragment or activity observing these LiveData needs a look. Observers that cast from Any will now either compile as redundant casts or fail, and they should read the typed data directly. Anywhere that checked a null payload needs a look as well, since none of these payload types are declared nullable here, unlike PointRadarData? in the radar view model.

A test should drive each load with a faked Http.appService and assert that the observed value is Result2.Success with the expected payload type and content. For instance, doDel should yield a Boolean on delResult and doDelComment a Boolean on delReplyResult. It should also call loadListVideo twice quickly and check that only the second code's list is posted, which pins down the cancellation behaviour after the cancelJob call change.